When a user picks a pickup address by hand, the app still treats the pickup as following GPS, so a later position fix can probably move it. Clearing the pickup does not hand it back to GPS. A manual choice should stick until cleared, and clearing should resume GPS. The favourites check for the booking's addresses should also go through the controller's own booking-address path.

Today `updatePickup` only forwards `pickup?.latLng` to `setPickupLocation`. It makes no distinction between a null pickup, a GPS-derived one and a hand-picked one, and it never changes GPS following. I want three cases. A null pickup calls `clearPickupLocation` and then re-enables `setPickupFromGPS(true)`. An `isGPS` pickup goes through `applyConfirmedPickupLocation`. Any other pickup turns following off first and then calls `setPickupLocationFromLatLng`. Following has to be switched off before the location is set, so a fix arriving in between probably can't overwrite the user's choice. Tests should check each branch, and in particular that a manual pickup disables GPS and a null pickup re-enables it.

`checkFavourites` currently loops over the passed addresses and calls `compareWithFavourites` on each. `checkBookingAddressesForFavourites` reads the booking stops itself, so I'll delegate to it. I'm keeping the unused `addresses` parameter so callers in BookingController still compile. Whether those callers always pass exactly the stops still needs a look.